The downloads list adapter is nearly unreadable. Its activity is typed by a one-letter class, thumbnails load through a hand-built request object whose fields are poked directly, and after a delete the list is updated through calls with unclear names. Nobody can tell what it does or safely change it. I want the adapter written against the normal activity, image-loading and RecyclerView notification APIs, with behaviour kept exactly as it is. Thumbnails should still load from the local file. A missing activity should still show the "Try Again" toast. Deletes should still refresh the list in the same order.

Right now the adapter holds its activity as a field of type `h`, and the constructor takes the same type. In the bind path it calls `b.a.b.b.a.m` on the activity with a long "cannot start a load…" message, which throws when the activity is null. It then gets a request manager through a chain of short-named calls. It constructs a `d.b.a.h` request by hand, sets field `G` to the file and `J` to true so the model counts as set, and calls `u` on the thumbnail view. Any exception becomes a "Try Again" toast, and the row is still bound. On delete it calls `a_4.d`, `a_4.c` and `a_4.b`. The comment says these mean removal, range change, then full refresh.

The problem is that all of this depends on internal fields and unclear method names. Setting `G` and `J` directly mimics what the library's own load call does, and it silently breaks if those internals shift. I'll type the activity as `AppCompatActivity` and build the load with `Glide.with(owner)`, `load(file)` and `into(holder1.thumbnail)`. `load(file)` sets the model and its "set" flag itself, so the manual field writes go away. A simpler `Glide.with(activity)` without the explicit null check is an option, but I'll keep the check as `Preconditions.checkNotNull` with the same message. That way a null activity still throws inside the try and still lands on the toast, instead of relying on whatever the library does internally. The three list notifications become `notifyItemRemoved(position)`, `notifyItemRangeChanged(position, items.size())` and `notifyDataSetChanged()`, in the same order. I'm not reshaping the refresh logic here.

The edge cases to keep are a null activity, which should produce only the toast while the click listeners are still attached, and deleting the last item, where the range change starts at a position equal to the new size. The other adapters and `ViewActivity` are moving to the same public names, and `ViewActivity` now extends `AppCompatActivity`. Even so, every place that constructs `DownloadedAdapter` still needs a look to confirm it passes an `AppCompatActivity`.

A test should check three things. First, binding a row with a valid file path loads that file into the thumbnail. Second, binding with a null activity shows "Try Again" and leaves the row clickable. Third, a successful delete removes the item from the static `items`, issues removal, range-change and full-refresh notifications in that order, and shows "Delete Successfully". A failed delete should show "Delete Failed" and leave the list untouched.